The chart data service base class is hard to read. Local names are cryptic or misleading: a list of drilldown keys is called `vv`, a rounded percentage is called `roundfinalPrice`, and a helper is spelled `getMaxScalaSize` when it means "scale". Several chart builders store the JSON in a variable only to return it on the next line, and one DAO lookup carries a cast that looks unnecessary. Tidy the names and these small redundancies so the chart-building code reads as what it does. The JSON the charts produce must stay exactly the same.

The base class builds Highcharts-style options for several chart shapes: column, drilldown column, drilldown pie and plain pie. Each builder fills a `chartOptions` object and ends by calling `toJson()`, storing the result in a local `json`, and returning it. In the drilldown column and drilldown pie builders, the keys of `ddmodel.model` are copied into a raw `List` named `vv`. When a range is given, the column builder sorts that list with `range.sort`, then walks it to push one `Point` per key. The top-level pie slice percent and the plain pie percent are held in a `BigDecimal` called `roundfinalPrice`, which has nothing to do with prices. It is the group's share of the total, set to scale 1 with `ROUND_HALF_UP` and then truncated by `intValue()`.

None of this is wrong at runtime. It is a readability problem: `vv` hides that the list holds keys, and `roundfinalPrice` suggests money. I rename them to `keys` and `roundedPercent`. Those names match what the nearby comments already say: the drilldown keys are put in range order, and the slice is a count as a percent of the total. I keep the arithmetic inside the `BigDecimal` constructor exactly as it is. This pass is only about names, and changing it would change chart output.

The `String json = chartOptions.toJson(); return json;` pairs collapse to `return chartOptions.toJson();`. I could keep the local for debugging breakpoints, but nothing else reads it, and the same collapse fits the `String result = create...Chart(...); return result;` pattern in the implementation class. So I do both files in one sweep and the style stays consistent. In the implementation class, the field `symptomsSao` is clearly a typo for `symptomsDao`. It is autowired by type as a private field, so renaming it probably leaves injection alone, but I want to confirm no qualifier or XML wiring refers to the field by name. The interface's parameter names (`tpcdId`, `gpcid`, `gpcld`) are similarly muddled. I align them with the names the implementation already uses, such as `phenotypeMimNumber`, `tpcId` and `categoryId`. Parameter names are not part of the Java signature, so callers are unaffected.

`getMaxScalaSize` becomes `getMaxScaleSize`. It is protected, so subclasses or same-package classes may call it. I need to search the project for every caller and update them together, or the build breaks. The cast in `getMedicineName`, `(MedicineName) medicineNameDao.findById(...)`, looks redundant. That holds only if the DAO's `findById` is declared to return `MedicineName`, probably through a generic base DAO. I should check its declared return type before dropping the cast. If it returns `Object` or a raw type, removing the cast will not compile.

The edge cases are all about keeping behaviour identical. The drilldown column builder still sorts keys only when `range` is non-null. Without a range, keys keep Hashtable iteration order, which is unspecified, as the existing comment notes. The pie drilldown never sorts. `getMedicineName` still returns "Unknown" when the lookup yields null. The percent still truncates through `intValue()`, so 2 of 3 still gives 66, not 67.

For tests, the most useful pin is golden JSON for each builder, captured before the rename and compared after. It should cover a drilldown column chart with a range and a pie chart whose counts exercise the rounding case from the comment (2 of 3 yields 66). I would also add a small test that `getMedicineName` returns "Unknown" for a missing id and the stored name otherwise. That protects the cast removal.